The image target class that loads oEmbed thumbnails with Picasso contains dead statements. These are unused tag locals taken from CampaignResult, which also pull in an import the class has no need for. They make the code misleading and should be cleaned out while keeping the thumbnail-loading behaviour unchanged.

Today PicassoImageTarget's onError does nothing except assign CampaignResult.TAG to a local that is never read. onSuccess casts the request to OEmbedResponse, then repeats the same unused assignment. If thumbnailUrl is non-empty, it loads it through Picasso into imageView. The CampaignResult import exists only to feed those dead locals. I'm dropping both tag locals and the import, leaving onError an empty body. I'm also renaming the cast variable from img to response, because it holds the response rather than an image. This clears up reading without changing what runs.

The same sweep removes similar no-op statements elsewhere, such as self-assignments and discarded Gson, getMessage and StringBuilder results. Behaviour holds: a null or empty thumbnailUrl still leaves the view alone. A test could confirm that only a non-empty URL triggers a Picasso load and that onError leaves the view alone.